This coroutine code still refers to coroutine scopes, flow collectors and the launch helper through short opaque names (d51, ga2, fg6.Z). Nobody reading these files can tell at a glance that a value is a CoroutineScope or a FlowCollector, or that a call starts a child coroutine. The same concept also appears under different aliases in different files. The wanted outcome is that every place in the coroutine multiplexer and its callers uses the real kotlinx.coroutines types and a readable launch entry point, with behaviour unchanged. That makes the code reviewable and lets the compiler check scope usage.

Right now LivingReferenceCoroutine casts `_context` to `d51` in several branches. In the text-input branch, a scope is handed to `fg6.Z` together with a `b2` block and the trailing flag `3`. In the runner-task branch, `_context` is cast to `d51?` and handed to RunnerTask. In other branches it goes into `oq1` or `we7`. The recomposer branch calls `.M()` on the `d51` to get a context for `rn7.Z`. `runAndDispose` types its collector as `ga2`. Everything I can see in how these values are used says `d51` is a CoroutineScope, `.M()` is its `coroutineContext`, `ga2` is a FlowCollector, and `fg6.Z(scope, null, null, block, 3)` is the usual launch with default context and start. The names themselves tell a reader none of this.

Other files in this pass are moving to the same vocabulary. They cast to kotlinx.coroutines.CoroutineScope, call `BlockingRunner.launch` in place of `fg6.Z`, and build scopes with `CoroutineScopeKt.CoroutineScope(...)` in place of `scopeOf` helpers. If I only partially convert this file, the casts would not line up at call sites that already pass a real CoroutineScope. So I replace every `d51` cast here with CoroutineScope, keeping the nullable one as `CoroutineScope?` because the runner-task branch clears `_context` before suspending. I change `fg6.Z` to `BlockingRunner.launch` with the same argument order: null context, null start, block, mask 3. I replace `.M()` with `.coroutineContext`. I retype the collector as `FlowCollector<Any?>` in both the entry path and the resume path of `runAndDispose`. The resume path re-reads `thirdArgument`, so both casts have to agree.

I could keep `d51` and add a typealias. That would leave two names for one concept and would not give the compiler anything new to check. Adopting the library types directly also matches what the sibling files already do. The `we7` branch casts both `_context` and `thirdArgument` to a scope, so both change. Whatever `we7` and `oq1` declare as parameter types still needs a look, to confirm they accept CoroutineScope rather than the old alias.

On edge cases, the only unchecked generic cast this introduces, `FlowCollector<Any?>`, is erased at runtime to a plain FlowCollector check, so there is no new failure mode. Behaviour stays identical as long as `BlockingRunner.launch` really is the same launch that `fg6.Z` was. I should confirm its signature takes (scope, context, start, block, mask) and returns a Job. The `t37.a` guard around the launch stays as it is, and so does the null check on `onSessionStarted`.

Other parts of the project probably still use `d51`, `ga2` or `fg6.Z`. I should search for the remaining references and decide whether the old declarations can be deleted. Until every caller is converted, the old and new types must be the same class at runtime, or the casts will throw ClassCastException.

For tests, I want to pin down a few things. The text-input path launches its session-observer coroutine only when the flag is set. The runner-task path still works when `_context` is null. The recomposer path derives its job from the scope's coroutineContext, so cancelling the parent scope cancels the runner. `runAndDispose` emits through the same collector after suspension and resumption.